The search screen's "Show all" button builds the results URL by pasting the raw query into it. Queries that have spaces or other reserved characters then produce a malformed URL. The query should be percent-encoded in that URL, while the results title keeps the text exactly as the user typed it.

Today the "Show all" action on a search row passes two things to nav_results: a title like "Movies: a" and a URL made by appending the typed query to the movies endpoint after filters[q]=. The test only types "a", so encoding is never exercised. A query with a trailing space would go into argument_url unescaped. To check this, I want the test to type "a " and expect "%20" in the URL, while argument_title stays "Movies: a ". The stub server trims the query, so the first page still shows 6 items. That lets the same wait condition work.

The fix belongs where the show-all URL is assembled, and that code still needs a look. A space should become %20 rather than "+", which is what form-style encoding would give. So I have to pick the encoder with care and not just reach for a form encoder. The brackets in filters[q] are part of the base URL, not the query, so they should stay literal. The title must not be encoded. The test pins down the exact strings.